The quote module's fragments still go through the old QuotationHelper singleton to reach quote-layer services. They use it for the login-gated watchlist add, for looking up the latest Stock snapshot, for reading the application context used in toasts, and for sending follow status. That access point is being folded into QuoteManager, which now owns these calls. The DZJY stock detail screen, like its sibling screens, should use that single manager. Adding and removing a watchlist stock, the limit message and the header price display should all behave exactly as they do today.

This fragment reaches QuotationHelper from five places. The optional-stock button handler calls navigateIfLoggedIn with a ConfigCallback. On success it checks StockWatchlist.isUnderLimit() and shows either add_stock_failed or text_added. The remove branch shows text_removed and refreshes the button. All three toasts pull their strings from QuotationHelper.getContext().resources. Separately, bindQuoteHeader asks QuotationHelper.getInstance().findStock(stock) for the fresh snapshot before formatting the change percent, the last price and the diff color.

The reason for the change is consolidation. Quote-layer entry points are moving onto QuoteManager across the module. The BK ZLZJ, LHB ranking and JZJX list fragments switch in the same way. Once every caller is off QuotationHelper, that class can go. I rename the calls in place: getInstance() becomes QuoteManager.getInstance(), getContext() becomes QuoteManager.getAppContext(), and findStock and navigateIfLoggedIn keep their names. I am not wrapping QuotationHelper or adding an adapter, because that would keep two parallel singletons alive. I am also not threading requireContext() into the toasts instead of the application context. The callback can fire after the fragment detaches, and requireContext() would throw there, while an app-scoped context stays valid.

The sibling BK fragment used getStock, which becomes findStock there too. So QuoteManager exposes one lookup name, and this file already used findStock. I still need to check that QuoteManager.findStock accepts the nullable Stock this fragment passes and keeps the same fallback behaviour, because the header formatters take stock2 directly. I also need to check that navigateIfLoggedIn on QuoteManager takes the same ConfigCallback shape. This file overrides onResult with Map<Any?, Any?> while JZJX and LHB use other map signatures, so the interface's generic signature has to still line up. Everything else stays put: the import line swaps, and the analytics and StockWatchlist calls are untouched.

A test should pin down the behaviour around this swap. If login fails, nothing is added. If login succeeds at the limit, the add_stock_failed toast shows and the button still refreshes, as the existing comment requires. If login succeeds under the limit, the stock is added and text_added shows. Removing shows text_removed with no login prompt. The header should render the same price and percent as findStock returns. A compile-level check that nothing in the module still references QuotationHelper would confirm the migration is complete.